The flags on the fixture/league canvas have names that don't say what they control. `detailView` really means the league table is open. `showingPlayer` and `showingStats` select the club-info and finances popups. `infoOpen` tracks whether the manager's traits panel is open. A stale comment in the club-selection code also refers to `currentPlayer`, a field that is being renamed. Anyone reading the menu code in GameCanvas has to trace each flag to learn which screen it opens. Please give these flags names that describe the views they stand for, and keep behaviour exactly the same.

In GameCanvas, the menu handlers open views on `detailCanvas` by setting its booleans. The league-table entry sets `detailView` to true. The fourth-option branches set `showingPlayer` and `showingStats` to choose club info or finances, or clear both for the manager profile, and that profile branch also resets `infoOpen`. The tests show what these actually drive. The entry where `showingPlayer` is true is club info, the one where `showingStats` is true is finances, and `infoOpen` follows the right soft key that opens the manager's traits. The current names suggest a player detail and stats, which is misleading.

The FixtureCanvas fields are renamed to `leagueTableOpen`, `showingClubInfo`, `showingFinances` and `traitsOpen`, along with `rowTeam`/`rowPlayer` and the polygon arrays. This file has to follow with the same names. I considered adding a single mode enum in place of the booleans, but that would change how paint chooses its view and how the tests inspect state. A straight rename is the lowest-risk way to get readable code.

The assignments stay the same in every branch. One branch sets club info true and finances false, the next does the reverse, and the profile branch clears both plus the traits flag. `mode`, `selectedTeam`, `popupOpen` and `cursorRow` are left untouched. The comment near the `trackedIds` copy after `configureFromFlags` mentions `currentPlayer`, so it should say `rowPlayer` to match the renamed field. GameScreen also sets the league-table flag and needs the same rename. I should search for any other writers of these fields before building, because a missed reference will fail to compile rather than misbehave.

For tests, LeagueViewsTest should assert the new names. `leagueTableOpen` should be true after choosing the table and false on the fixtures entry. `showingClubInfo` should be true only for entry 1 and `showingFinances` only for entry 2. `traitsOpen` should toggle with the right and left soft keys on the profile. SquadTest should check `leagueTableOpen` when backing out to the table.